The strike-zone renderer hard-codes the timing and geometry of a mech strike: style numbers 1 and 2, a 26-block fall height, a 7-tick fall and a 14-tick aftermath. These numbers are meant to match the strike entity's own behaviour, but nothing ties them together. If someone tunes the strike on the entity side, the visuals quietly drift out of sync. The renderer should take these values from the strike entity itself, and its colour-selection locals should have names that say what they mean. Every strike style must render exactly as it does now.

Right now the renderer works out two flags from the raw style integer. `orbital` is any style other than 1, and `plasma` is style 2. The rest of the drawing relies on bare literals. The orbital height cue is a 26-unit cylinder. The falling head begins at `delay - 7`, its progress is `(time - fallStart) / 7.0F`, and it drops from `26.0 * (1 - eased)`. The aftermath fade divides age by 14, and the post-impact columns are 26 units tall again. None of these numbers are decided by the renderer. They describe what the strike entity does: when it lands, from how high, and how long the aftermath lasts. The entity probably uses the same values for its own timing, so keeping a second copy here is how the two sides drift apart.

The fix is to read these values from `MechStrikeZone` itself. I want named style identifiers for mortar and plasma, a fall height, a fall duration and an aftermath duration. The other renderers changing alongside this one, the heavy mech, the tank and the saucer, move their action strings and tick counts to constants on their entities in the same way. Doing the same here keeps the approach consistent. I'm not adding a renderer-local constant block, because that would just move the duplication somewhere else instead of removing it.

The second issue is naming. The fall block and the aftermath block each decide on the bright inner colours through `prism = blue > 0.9F`. That is a plasma check under another name, so I'm renaming it to `plasma` to match the style flag. The comment already explains that only the plasma tint has blue above 0.9. One thing I need to check: if the fall block is in the same method that declares the style-derived `plasma`, a second `boolean plasma` in the nested block will not compile. Java does not allow a nested block to shadow a local. In that case I should reuse the outer flag instead of declaring it again. The aftermath method takes `age`, `orbital` and the colours as parameters but no style flag, so a local `plasma` there is fine.

Types need care so the behaviour stays the same. Every divisor here has a float numerator: `time - fallStart` is a float and `age` is a float. So even if the tick constants are ints, the division is still floating-point, and the clamp to 0..1 works as before. `fallStart` is still a float, and `headHeight` is still a double, whether the height constant is an int or a double. The constants have to keep the same values as the current literals: mortar 1, plasma 2, height 26, fall 7 ticks, aftermath 14 ticks. Otherwise the visuals will change.

The existing comments still quote literal values. They say "Last 7 ticks", "26 * 0.75 = 19.5", that the aftermath lasts 14 ticks and is 0.25 at age 7, and that the column collapses over 7 ticks, which is progress 0.5. These stay correct only while the constants keep those values. I'll leave them as worked examples. The column's `progress / 0.5F` threshold is tied to half of the aftermath, not to the fall duration, so it stays as it is.

For verification, a test should pin down the constant values that the renderer relies on. It should also pin the style mapping: mortar is the only non-orbital style, and plasma is orbital. Finally, it should check that a plasma strike gives a blue channel above 0.9 while the mortar and default orbital strikes do not, so the bright inner-core tint still follows the plasma style.